On the choose-patient screen, if the request for service properties returns nothing, the patient list is never loaded and the screen just stays empty. Also, when the patient request fails, the pull-to-refresh indicator keeps spinning behind the error view. Patients should still load in the first case, and refreshing should stop in the second.

The properties task's onPostExecute only acts when resultModel is non-null. On statue 1 it keeps any properties it gets, and in both success and failure it starts a GetPatientDataTask. A null result skips everything, so no patient request is ever made. The comment even describes this: a null result loads nothing and leaves the list empty. Properties are optional for listing patients, so a null result should behave like a failure. I'll add an else branch that creates and executes a new GetPatientDataTask, assigned to mGetPatientDataTask like the others, and update the comment.

In the patient task's result handling, the error branch calls showErrorView(result.message) without calling refreshComplete(). I'll call it first so the refresh state is cleared before the error shows. Other paths probably already clear it, but that is worth a check. A test should cover three cases: a null properties result still triggers the patient fetch; a non-null failure still does; and an error response from the patient request ends refreshing and shows the message.